The "second chance" button on the lose screen shows an interstitial ad, but it is meant to grant a reward. Players should watch a rewarded ad for their second chance, so the reward flow and its pending-reward tracking match the ad they actually watch.

Today the second-chance click listener records "second_chance" as a rewarded-ad need and sets activity.pendingAction so later callbacks know which reward is pending. It then loads and shows the interstitial, calling interstitialAd.b(activity, activity). That mismatch is the bug. An interstitial gives no reward callback, so the intent stated by pendingAction is never honoured through the rewarded path. The activity already holds a rewardedAd field and a rewarded loader, so I switch the listener to loadRewardedAd, test rewardedAd for null, and call rewardedAd.show(activity, activity). The second argument probably relies on ActivityNewGame acting as the OnUserEarnedRewardListener, and that still needs a look.

The null check still runs right after the load call. Whether an ad is there then depends on how loadRewardedAd fills the field, and that needs checking too. When no ad is available, the user still gets the "Try again please" toast, and pendingAction stays set. A test should check two cases. With a loaded rewarded ad, the click shows it and calls trackLoseScreenTime. With a null rewarded ad, the click shows the toast and no interstitial is shown.